The dining toggle switch draws its thumb in the wrong place when it starts out "on" or when its width changes while on. The thumb stays at the off position, or at a stale offset, until the user taps it. It should always sit at the correct end for its current state.

Right now init() sets the click listener, sets the off background and adds toggleBtn. It never syncs the thumb and background with the initial toggle state. onMeasure computes mTranslationX as the distance between the start and end positions, or 0 when the thumb doesn't fit between the margins. That value is probably only applied to toggleBtn when the toggle animates. So a button that is already on at creation, or that gets re-measured to a new width, keeps its old thumb offset. I'll call updateToggleBtn() in init so the initial state is rendered.

In onMeasure, I'll remember the previous mTranslationX. If the toggle is on and the value changed, I'll cancel any running animation with clearAnimate and set toggleBtn.translationX directly. I'm not re-running the animation, because a layout pass shouldn't animate. When the toggle is off nothing needs to happen, since the off position has no translation.

One thing to check: updateToggleBtn runs in init before mTranslationX is measured, and setBackgroundResource(diningToggleOffBackground) is still called right after it. That may override an "on" background, so it still needs a look. Tests should cover three cases: a button initialised as on, a width change while on, and a width too narrow for travel, where the thumb should sit at 0.